Object records are laid out from a .def resource, where each field has only a name, an offset and a length. The new settings work writes controller pages one field at a time, so each field needs a way to say which page field it maps to. Def files without this must still load unchanged.

Today loadDef reads each non-comment line of a def resource as a name followed by two integers, offset and length. It caches {names, int[][] {offset, length}}. Nothing in that layout says where a field lives in a controller page. The set operations being added build SetPageData blocks from a field id, as in setRs232Baudrate and setRs232Termination. For record fields to be written back the same way, each def entry needs that id. I'll add an optional third number to the line. Every int[] gets a third slot, with 0 meaning no page field, so existing def files without the column still parse.

Keeping a fixed three-element array means code that indexes [0] and [1] is untouched. That is easier than carrying a separate map. Callers that read the page field id still need a look. A test should load a def line with the id and one without it, and check that the third slot holds the id or 0. It should also check that comment lines are still skipped.